Claiming last season's rank reward clears the user's "unclaimed reward" flag before the server has answered. If the request fails, the client wrongly believes the reward was taken, and the player cannot retry. The flag should only clear once the claim actually succeeds.

Right now drawRankReward sets manager.getUser().unclaimedReward to false up front, then calls ApiRequests.drawRankReward with the caller's callback wrapped by credited. A network error or server rejection leaves the local flag false while the server still holds the reward. Any UI or logic that reads unclaimedReward then probably hides the claim option, so the player cannot retry until the user state is refreshed.

I'll move the flag update into the success path. I'll wrap the caller's callback in a new DefaultJsonCallback whose onSuccess clears the flag and then forwards data, and whose onError just forwards the error. That wrapper still goes through credited, so crediting works as before. I keep the clear at the inner success rather than replacing credited, since credited probably does the credit forwarding the doc comment describes.

A test should check that the flag stays true after an error callback and becomes false after a success.